The home screen needs to show Think Analytics recommendations for videos and for series, but the series item mapper no longer lines up with the item model or with the location helper it calls. Its flag is named `shouldActiveTimestamps`, yet it really says whether the item is geo-blocked for this user. The mapping should build again, use consistent names, and make that flag's meaning obvious.

`TASeriesItemEntity.mapToModel` passes `trackingId`, `img`, `imgPortraitLogo` and `shouldActiveTimestamps` into the item model. The model's parameters are probably being renamed elsewhere to match the entity, and I want the mapper to follow. `trackingId` becomes `trackId`, matching the entity's own `trackId`. The landscape and portrait images become `imgLandscape` and `imgPortrait`, next to the existing `imgSquare`. The flag becomes `isGeoProtectionActive`. The flag holds the negation of `showItemByLocation`. That helper returns true when the geo check is off, when the user is in Italy, or when the rights don't restrict the item to Italy, so the flag is true only when geo-blocking actually applies. The old name hid that.

The call to `showItemByLocation` already uses the named arguments `geoBlockingActive` and `isUserInItaly`, but the helper still declares `geoActive` and `isInItaly`, so that call doesn't resolve. I'll rename the helper's parameters instead of changing the call site, because the longer names read better. The VOD mapper needs the same renames. Other readers of these model properties, such as UI code, still need a look.

The null cases stay as they are: missing images map to "", and a null `rightsManagement` lets the item show, so the flag is false. A test should check that the flag is true only when geo-blocking is on, the user is outside Italy and the rights are Italy-only. It should also check that `trackId` and the three image URLs come through relativized, or as "" when `images` is null.